In the settings loader, each integer property (upsell mode, demo mode, soft-key position) is parsed into a shared temporary and then copied into its field. The extra variable adds noise and nothing else. The code should be simplified with no change in behaviour.

Right now the settings loader declares a single `parsed` int before the upsell block. It reuses it for "ms-upSell", "ms-demoMode" and "ms-skPos". Each time it parses into `parsed` and then assigns that to `upSellMode`, `demoMode` or `skPosition`. The variable is never read afterwards, so it only serves as a hop.

I'll assign `Integer.parseInt(value)` straight to each field and drop the declaration. Behaviour stays the same. If parsing throws `NumberFormatException`, the assignment never happens and the catch still sets the field to 0. A missing property still skips the whole block.

The only thing to confirm is that nothing later in the method reads `parsed`. Otherwise removing the declaration won't compile.

A test should pin down three cases for each of the three keys:
- a valid number is stored as given
- a non-numeric value yields 0
- an absent key leaves the field's prior value alone

I'm making similar tidy-ups in the game canvas at the same time, so this stays a pure readability change.